The helpers in ByteUtil have names that say little about what they do. toPixel turns a double coordinate into an integer, which has nothing to do with pixels, and toHex is vague. Call sites such as the page-margin rectangle code are harder to read as a result. The helpers need clear, descriptive names, with callers' results staying exactly as they are.

In PageMargins, the rectangle method works out four double corners (x0, y0, x1, y1) from imageBounds and the clamped margin fractions. It then passes each one through ByteUtil.toPixel before calling RectangleInt.fromCorners. The name suggests some pixel-unit conversion. What the call actually needs is a plain double-to-int conversion, which is probably rounding. I am renaming the helpers so that their names describe the operation: toPixel becomes toIntRounded, and toHex becomes toHexString. This is a rename only. I am not adding new conversion logic, so the corner values must stay identical, including for fractional inputs near .5 and for negative margins, which Math.max already clamps to zero.

Every caller has to move with the rename. PdfWriter and StandardSecurityHandler need toHexString. ImageData2 also changes: it stops calling ByteUtil.defaultMagic and uses the SRCCOPY literal 0xCC0020 directly, and it calls ImageConverter.convertImage. Any other users of the old names still need a search across the project. A test should check that the margin rectangle corners, and the hex output for known bytes, are the same as before.